The layout behind the demo normal-navigation fragment has had its binding variables renamed. The fragment still calls the old generated setters, so it no longer matches the layout and either fails to build or puts view models into the wrong slots. Every view model the fragment supplies today must land in the layout variable that now expects it. The GuidePointViewModel must still be reset in onViewCreated. Ordering and lifecycle must not change: the adapter reset before binding, the district-name step, and attaching the map container. Without this the demo screen does not work.

In onCreateView the fragment inflates FragmentDemoNormalNaviBinding and pulls about two dozen view models from viewModelProvider, which is scoped to the parent. It hands each one to the binding through a generated setter: setIconModel, setRouteModel, setSpeedInfo, setLaneModel, setSpeedModel, setMapModel and the rest. In onViewCreated it reads binding.speedModel back, expects the GuidePointViewModel, and calls resetIndex on it. All of this depends on the variable names declared in the layout. Those names have changed, so the generated setters and getters the fragment calls no longer match.

This is a rename, not a change in behaviour. I want a one-to-one mapping from each old setter to its new one, with the argument left exactly as it is. MapCompassViewModel moves from setIconModel to setIconState. SimulationViewModel moves from setSpeedInfo to setWarningView. SpeedLimitViewModel moves from setDistanceInfo to setSpeedLimitView. The fragment's own viewModel moves from setMapModel to setMapState, and so on down the list. Several calls keep their names: setJunctionModel, setTrafficModel, setPanelModel and setSignInfo, plus the bindDistrictName call. Those stay untouched.

The name I have to be most careful with is laneModel. Today setLaneModel receives the BadgeModel. After the rename, BadgeModel goes through setLaneView, and setLaneModel receives the GuidePointViewModel, which used to go through setSpeedModel. Because the name is reused for a different type, a careless search-and-replace could easily send BadgeModel to the old slot. The compiler should catch that, since the generated setter is typed, but I will check each line against the class it passes rather than relying on the name alone. The same reuse means onViewCreated must now read binding.laneModel to reach the GuidePointViewModel. The null check before resetIndex stays as it is.

I could instead rename the layout variables back to the old names. But the layouts for the sibling fragments are moving in the same direction. NormalNaviFragment and the BrineTro fragments are being switched to new setter names too. So following the new layout names is the consistent choice. I also keep the setter-call style this file already uses, rather than switching to Kotlin property assignment. That matches how the related fragments are converging and keeps this change limited to the rename.

The ordering that matters stays as it is. The DistrictNameGuidance lookup still runs before bindDistrictName, so the instance exists in the parent's store. resetAdapter still runs before the GuidePointViewModel is bound. syncSpeedFromSettings(true) still runs before the simulation model is bound. attachMapContainer still takes binding.bottomBar.teltaVik on each onCreateView, before the fragment's viewModel is set. Other code that reads this binding's variables by their old names, such as speedModel, will probably need the same update. I still need to search the project for those references, and for any layout expressions that use the old variable names.

A test should inflate the fragment under a parent with a ViewModelStore and check a few things after onCreateView. Each renamed variable should hold the instance of the expected class from the parent's provider, especially laneModel holding the GuidePointViewModel and laneView holding the BadgeModel. It should also check that onViewCreated calls resetIndex on that same GuidePointViewModel instance. Both the demo and the normal navigation screens should also be built and opened, to confirm the layouts and fragments agree.